Two identical fake geocoders exist for the tests: one kept next to the map/sensor test helpers and one in the shared screen helpers. The map page and waypoint tests should rely on the single shared one. That way every test that looks up addresses gets the same behaviour and reads the same stored query, and the same stub no longer has to be kept in sync in two places.

Right now MapPageTest and WaypointsTest register MapSensorsRun.TestGeocoder as their Robolectric shadow. They fill its static addresses list by clearing it and adding an Address, and MapPageTest asserts on its static query after the search dialog's positive button is clicked. Screens.TestGeocoder in com.cyratia.activity does exactly the same thing. It answers getFromLocation and getFromLocationName with addresses and records the name. But Screens is package-private and so are its fields, so tests in com.cyratia.stracks cannot reach it. I'll make Screens public, make addresses and query public, and drop the copy in MapSensorsRun. The static import of MapSensorsRun.* stays, because the tests still use its start, map and dialog helpers.

In both tests I'll set addresses to Collections.singletonList(...) instead of clearing and adding. This replaces the list outright, so nothing carries over from other tests that share the static field. The list is immutable, so I still need to check that no app code mutates what the geocoder returns. The tests already check the important parts. MapPageTest needs the query to equal "Stilfser Joch, Stilfs, Italy", the zoom to reach 14, and the centre latitude to be about 46.5286. WaypointsTest sets up the Marienplatz address the same way.